StringListSerializer still hands out Kotlin's internal empty-list singleton directly, both from defaultValue() and from toStringList() when no list can be produced. It should use the project's single shared empty-list instance instead, so empty results are consistent across the codebase.

Right now defaultValue() returns EmptyList.INSTANCE, and so does the fallback branch at the end of toStringList(), which runs when no list can be returned. That import from kotlin.collections exists only for these two spots. Other classes, such as FilterUtils, JsonValueParser, NavigationHistory and ChatConfigCodec, are moving to the shared empty list b05.u, whose name is unclear but which is the common instance. I switch both returns here to b05.u and drop the import, rather than returning a fresh ArrayList. A fresh list would break the identity sharing that other code may rely on, and it would allocate on every call.

Callers only see an empty List either way, so equality stays the same. Anything that compares by identity against the old singleton still needs a look. A test should check that defaultValue() and the fallback path of toStringList() both return an empty list, and that both return the same shared instance.